In the number-prefix cache loading of DutyAndOrgSynServiceHelper, the array of query results is named `dynamicObject`. That is a singular name for an array of rows, and it says nothing about what the rows are. It should have a name that shows these are number-prefix rows, so the cache-building loop reads clearly. This fits the naming cleanup going on in neighbouring helpers.

When the PAGE_HBSS_NUMBERPREFIX entry is missing from HRAppCache under APP_KEY, the helper queries numberprefix, type, teamtype and orgtype with no filter. It then loops over the returned DynamicObject array. For each row it builds a key with getCacheKey from TYPE, TEAMTYPE_ID and ORGTYPE_ID, takes the value from NUMBER_PREFIX and puts the pair in modelMap, and after the loop it stores modelMap in the cache. The array is called `dynamicObject`, and that name reads like a single object, which makes the indexed access inside the loop confusing. I'm renaming it to `prefixRows` to say what it holds. The same kind of cleanup is happening in ProjRoleChangeEvent, WorkRoleServiceHelper and ProjectRoleBusiness.

This is a pure rename. The query fields, the key construction and the caching all stay as they are. I'm keeping the indexed for-loop rather than switching to an enhanced for, so the change stays minimal. The toString call on NUMBER_PREFIX is also left alone, even though it would throw on a null prefix. Nothing outside the local scope refers to the variable, so nothing else needs updating. Existing tests of the cached prefix map should pass unchanged, with the same keys and values.